The strike particle picks its sprite from the game texture pack using a bare index, 124. If the sprite sheet is repacked and the one-pixel region moves, the particles silently draw the wrong image. The region should be looked up by its named identifier so it stays correct after repacking.

Right now StrikeParticle builds its SpriteParticleSystem lazily. When strikeParticleSystem is null, it calls Utility.getTexPacFromTextureReg with the literal 124 and GameActivity.gameActivity.gamesheetexturepack. That number only points at the intended pixel sprite as long as the sheet's packing order never changes. Nothing ties it to the sprite's name, so a repack can quietly point the particles at some other region.

The sprite sheet tooling probably generates an ID class for the game sheet, com.hs.android.games.dfe.spritesheets.game. I'll import it and pass game.ONEPIXEL_ID. I'm not going to add a local constant, because that would just be another copy of the number that can drift. Other classes that index this sheet with raw numbers probably need the same treatment, and I should check them too. A test should confirm that game.ONEPIXEL_ID resolves to the one-pixel region in the current pack, and that the particle system still builds without errors when it is first created.